Helpers for colours and rounding are scattered across several small packages. Each caller imports them from a different place, so the same utility has several homes. I want them consolidated into the SDK's shared utilities package. The arrow tooltip should then round its dp-based padding through that shared helper and no longer depend on the separate rounding module.

ArrowTooltipView converts its dp padding to pixels with Rounding.roundToInt from mathutil: 10 dp on the sides, 5 dp on top, and 15 dp at the bottom to leave room for the 10 dp arrow. It already uses ColorUtils from ly.img.android.pesdk.utils for the text colour. That ColorUtils object now carries a roundToInt(Float) that delegates to Kotlin's roundToInt. Switching the four padding calls to it lets me drop the mathutil.Rounding import. The view ends up taking its rounding and text colour from one utilities object rather than two. The dp values and the text colour call stay as they are.

One thing still needs a look: Kotlin's roundToInt rounds halves up, so I should check that the old Rounding helper rounds ties the same way. A small test should confirm the padding in pixels at a few densities, including one where 5 × density lands exactly on .5. Other callers are being moved over too. Class-loading reflection goes to ReflectionUtils, and range clamping goes to MathUtils.min. That means any remaining imports of mathutil.Rounding elsewhere probably need the same update.